The work-order run test starts an in-process Elasticsearch with no "wfs" index. A real deployment creates that index from the mapping shipped with the program. Searches in tests should run against an index built from that same mapping, so they behave as they do in production.

Today the setup starts the embedded Elasticsearch node, writes the activators file and starts the Platform. Nothing creates the "wfs" index. It probably appears only when the first work order is indexed, with fields typed by Elasticsearch's dynamic mapping, which can differ from the shipped mapping. Search behaviour in tests built on this setup may then differ from production.

I could have the engine create the index itself at startup. But the index is created at deployment, not by the program, so I would rather the test mirror deployment. I create the index right after elasticsearch.start(). I read the mapping from the classpath resource /com/sysavio/workflow/driver/search/elasticsearch/wfs_index.json with IOUtils, so no copy can drift from it. I pass it with XContentType.JSON and wait on get() so the index exists before the Platform starts.

If the resource is missing, the stream is null and setup fails early, which I prefer to a silently unmapped index. I still need to confirm commons-io is on the test classpath. A test should pin that a work order run to its end is found by a search whose fields rely on the shipped mapping.